The protobuf decoders call reader and helper methods with single-letter names (c, f, d, e, g, h). This makes it hard to tell which wire type each field is read as, or where a message begins and ends. The calls should read by intent, with decoding behaviour left as it is.

LabelInfo's reader constructor opens the message with reader.c(), loops on reader.f() until it returns -1, and closes with reader.d(token). It reads labelType and displayType through ProtoHelper.f, extra through ProtoHelper.g, and sends unknown tags to ProtoHelper.h. From the field types and other decoders, f reads a 64-bit value, e a 32-bit one, g a string, and h skips. I am renaming these at every call site: beginMessage, nextTag, endMessage, readInt64, readInt32, readString, skipUnknown. I am not adding wrappers beside the old names, because that would leave two spellings in use.

The other decoders (HeadBubble and the Linker ones) need the same substitution, and their comments that name the helpers need updating too. The Java decoders also switch their parameter from CacheDataContext to ProtoReader2, so I still need to check that every caller passes a ProtoReader2. Tags 3 and 4 in LabelInfo are outside this rename. A test should decode a known payload into LabelInfo, including an unknown tag, and check that every field comes out the same as before.